In the swipeable image pager used on the movie and series detail screens, the Glide load for each page attaches a listener that wraps an empty PicassoCallBack. Nothing hears about a failed image load, and the pager still depends on the Picasso-era callback interface. A failure should reach the adapter with the page's position and at least be logged. A page that fails to load keeps its empty image.

Right now `instantiateItem` builds each page and, for non-empty URLs, loads the image through Glide with a 0.2 thumbnail. It attaches a `GlideImageLoaderListener` wrapping an anonymous `PicassoCallBack` that overrides nothing. Whatever the listener reports goes nowhere, and the adapter never learns which page failed. I'll switch to `GlideImageListener`, which I expect to take a page context instead of a Picasso callback. I should confirm its constructor and when it calls back. The context is a small holder with the page binding, its position and the adapter, so the listener can call back into the adapter with the right page.

I'm adding `onImageLoadFailed(position)` to the adapter. For now it only logs through `logDebugMessage`, and the page keeps its empty `kenBurnsView`. No placeholder or retry yet. The existing try/catch around the load stays as it is, and pages with an empty URL never reach the listener. The two now-unused imports go away. A test should check that a failing URL reports the matching position exactly once and that a successful load reports nothing.